The practical course detail screen's view IDs no longer match what the binding code looks for. The layout resources now use the new ID names, such as titleTv, price_txt, num_txt, detail_rlyt, detail_title, detail_tv, teacher_rlyt, teacher_list_view and comment_rlyt. The fragment and its binder still ask for the old names, so the required-view lookups fail or the build breaks. The course title, price, study count, detail, teacher and comment sections should bind to the renamed IDs again. The detail page should then open and show its content normally.

The binder for PracticalDetailFragment calls Utils.findRequiredView and findRequiredViewAsType for each field. Each call takes a resource ID and a description string such as "field 'priceTxt'". The fragment repeats the same IDs in its @BindView annotations. Several of these IDs carry the old names: tv_course_title, tv_course_price, tv_stduy_num, detailRlyt, rl_detail_title, tv_detail, rl_teacher_detail, listViewTeacher and rl_comment_detail. The resources have moved to new names, so these R.id constants either no longer exist or point at views that are not in this layout. If the constant is gone, compilation fails. If it exists but the view is missing, the required-view lookup throws when the binder runs, and the screen never comes up.

The fix is to point each lookup at the renamed ID. I keep the field names, the view types (TextView, RelativeLayout, MyListView, plain View) and the description strings as they are. That way the fragment code that uses titleTv, priceTxt, detailRlyt and the rest stays untouched. Renaming the fields to match the new IDs would spread the change across the fragment's logic for no gain. Some of the new names, like titleTv, look camel-cased while others are snake_case. I keep whatever the layout now declares and do not try to make the names consistent.

Not every binding changes. refreshScrollView, ll_failed, tv_course_nofee, rl_title, commentsTitleRlyt, listViewComment and tv_comment_more keep their IDs. I still need to check in the layout XML that those IDs exist as before. Because the binder and the annotations must agree, the fragment's @BindView values change together with the binder. The same kind of rename is happening in BroadcastDetailActivity's and OrderDetailsAty's binders. Some new names, such as teacher_list_view and teacher_rlyt, are shared across screens, so I need to confirm each layout declares them with the expected view type. In the broadcast screen, teacherListView is cast to LinearLayout. Here it is a MyListView. The cast in this binder must match what this fragment's layout actually contains.

Edge cases are mostly about types and reuse. If detail_title is not a RelativeLayout, the cast throws at bind time. If any old ID survives in another layout file, the build may still succeed while this screen fails at runtime. That makes compilation alone weak evidence, so I should grep for each old name.

A test should inflate the fragment's layout, run the binder, and assert that every field is non-null and of the declared type. That test would catch both missing IDs and wrong casts. A simple launch of the practical detail screen should also confirm the title, price, study count, detail, teacher and comment sections render.